Many names in the game code say something other than what the code does, which makes it hard to maintain. The image loader's per-image accessor reads as if it loads from disk when it returns an already-loaded image. The "Song"/"Loading" text coordinates are named as song-label offsets when they mark the screen centre. The result/tally screen's lifecycle methods read as pause and resume. I want names that match behaviour, and the end-of-song handoff to the tally screen should read as laying it out and starting it.

In GameState, render fetches game_bg.png and game_fg.png through gameLoader.loadImage. Board's constructor does the same, the menu and result screens fetch bg_main.png through mainLoader.loadImage, and MenuController calls gameLoader.load() first. So the per-image call is really a lookup of an image that is already loaded, and the bulk call does the loading. I will rename these to getImage and loadAll across all callers at once, since mainLoader and gameLoader both use loadImage and a partial rename will not compile. In the phase-0 loading text, songLabelX/songLabelY are used as the anchor for both "Song" and "Loading" with anchor 33, so they are really a centre point. I will switch those uses to Const.centerX/centerY, and whether the old constants are still used anywhere else needs a look. The fade and blink offsets stay as they are.

The end-of-song path is the part that changes behaviour and not just a name. It currently calls optionScreen.pause() when no result is showing, sets the state to stateOption, starts the menu music, and then calls optionScreen.resume(). MainCanvas drives that screen with tick/confirm, which I am renaming to update/skipTally, and it is probably the tally screen. What the screen needs is a layout step when it is not already showing, followed by a start. So I will call initLayout under the same isShowingResult condition, then set the state, then call start() before startMusic.

A test should check that finishing a song lands in stateOption with a freshly started tally, both when ResultScreen.isShowingResult is true and when it is false. It should also check that game_bg/game_fg still draw after loadAll.